The login-cache cleanup helper lives in different packages and goes by different method names depending on the screen. The sign-up step two fragment imports it from one package and calls it one way, while the login activity uses another. Sign-up and login should share one consistent helper, so that a fresh account's session is stored the same way as after a normal login.

Right now the sign-up step two fragment imports CacheCleaner from com.lordavik.salary.session and calls CacheCleaner.onLogin(activity, loginInfo). It does this inside the non-null loginInfo branch, after it clears the "cancelId" and "noticeAD" string lists. The login activity imports CacheCleaner and AccountManager from com.lordavik.salary.account and calls CacheCleaner.clean. So one concept has two homes and two verbs. The helper is being settled in com.lordavik.salary.a, and updateLoginInfo is its single entry point, which names what the call does better than onLogin or clean.

I'll switch the import and the call here to match. I'm leaving everything around it alone, so the null check on loginInfo and the PrefsStore calls that follow stay as they are. Any other callers of the old packages or names also need to move, and I should look for leftovers. A test should confirm that finishing sign-up with a non-null loginInfo stores the session the same way the login screen does, and that a null loginInfo still skips it.